Robolectric UI tests leak state between each other. Today each test only clears the shared preferences, some before the test and some after, but other process-level state still carries over. Tests should start from a fresh-process state each time so results don't depend on test order.

Right now MonitorFrTest sets the temperature unit to 1 in a @Before method named celsius. It relies on an @After that calls Myapp.getInstance().getSharedPrefs().clear(), because the prefs object outlives the test under Robolectric. The other screen tests do the same clear, some before the test and some after. That only resets one store. Singletons such as AppSettingsStore probably keep cached values, so a later test can still see what an earlier one left behind. Clearing afterwards also does nothing for the first test in a run if earlier state got in some other way.

I want every test class to call one shared reset, TestApp.freshProcess(), at the start of @Before and then build on it. Here that means freshProcess first, then setTempUnit(1), with the @After removed and the method renamed setUp, declared throws Exception. Resetting before the test is more robust than cleaning up after it, because no test has to trust that the one before it cleaned up. I also need to check that the Myapp import is still used here and drop it if not. A test for this should pin down that a unit or pref set in one test no longer shows up in the next.